The error-book subject screen still loads its error count through the old `api` client and the `schedulers.RxSchedulers` helper, which only switch results to the main thread. It should use the tiku API service and the shared scheduler setup the other tiku screens are moving to, so requests run off the main thread.

At present the subject screen builds a JsonObject with the tiku token and subjectId and calls api.getCuotiCount, then only applies observeOn(RxSchedulers.mainThread()). Nothing here sets where the request itself subscribes, so which thread does the work depends on the old client. The sibling screens (grade list, create test, AI paper builder) are all moving to tikuApiService plus a single transformer in app.rx that subscribes on io and observes on the main scheduler. Keeping this one screen on the old path would leave two clients and two scheduler helpers alive.

I am switching the import to app.rx.RxSchedulers, calling tikuApiService.getErrorBookCount with the same token and subjectId body, and applying compose(applySchedulers()). onCountLoaded and logError stay as they are. That assumes getErrorBookCount returns the same CuotiCountResponse type, which I still need to check on the service interface. A test should show that the count request leaves the main thread and that onCountLoaded runs on it.